When an accept proposes adding a file that the target workspace already holds, in the same state, the conflict interpretation should not call it an add-add conflict. A workspace that already has that exact add ought to see nothing to resolve. Flagging it anyway sends users to resolve conflicts that do not exist.

In the add branch of ConflictUtilsNew, when the workspace already has a live item (its state id is not DELETED_UUID), the code compares `current.getStateId()` against `proposedChange.afterState()` with `equals`. If they differ and the after state is not null, it raises an add-add conflict. The after state is probably a state handle rather than the raw id that `getStateId()` returns. If so, `equals` never matches, and an identical add is always reported as a conflict. I plan to compare with `sameStateId`, which probably checks the ids on both sides. I would not unwrap the handle at this call site. The null check stays as it is, so a null after state still skips the state comparison, and the location check below still runs.

The test needs a workspace that really holds the add. I will commit an add of src/c.txt in `w.a`, accept that change set into `w.b`, and then build an `ItemConflictReport` for the item. Its after state comes straight from the committed change, with the other states left null. I pass that to `w.service.interpretConflicts` on `w.b` and describe the result as a `LogicalConflictReport`. The expected text is " | 1 src/c.txt | ". Its leading conflicts section is empty, which pins down that the identical add creates no conflict.